The ad timing listener is hard to read because its names don't say what things are. Its Clock field is called eventSink, even though it is only ever used as a clock. Several callbacks still take placeholder parameter names: instance, s1, s2 and z. One pause handler copies a field into a local just to compare it once. Anyone maintaining the timing code has to stop and work out what each name means. The goal is for the names to match their roles, with the listener's behaviour staying exactly as it is.

The listener holds a Clock and an AdTimingState. The Clock field is named eventSink, which suggests a place events are sent. The field's own comment says it is only read by onRequestStarted, cast to DefaultClock, and that the actual time comes from SystemClock.elapsedRealtime. In onRequestStarted the cast result is then named eventSinkAdapter, which adds to the confusion. I'll rename the field to clock and that local to defaultClock. The getClass() call on it stays, and so does reading the time before taking the lock. The field is public and final, so anything else that reads eventSink has to be updated too. That still needs a look across the project, though it is probably only set through this constructor.

Next come the parameter names. onAdDismissed's AdDisplayer becomes displayer. onAdEvent's AdEvent and two strings become event, name and value. onMuteChanged and onVisibilityChanged get muted and visible. The onAdEvent, onMuteChanged and onVisibilityChanged bodies are empty, so these names only document intent. The overrides' signatures are unchanged, so the interfaces (AdLifecycleListener and the others) are unaffected.

In the pause path, the local pausedTime is read once and compared to -1 before timing.pausedTime is written. Inlining the read as timing.pausedTime == -1 inside the same synchronized block gives the same result: the read still happens under timing.lock, and nothing in that block writes the field before the comparison.

A full rename is the right choice rather than just adding comments. The existing comments already explain the roles, and the names are what mislead. Nothing here changes control flow, locking or what tracker.report is given. A test should pin this down. Calling onRequestStarted and then the pause callback should record a start time and set pausedTime exactly once. A second pause should leave pausedTime alone while it is not -1. A call with no request started (requestStartTime of -1) should change nothing.